Screens that drive the shared loading layout set its state with bare numbers such as 1, 2, 4 and 5. Nobody reading the appraisal sneaker series screen can tell which state each number means without opening the layout class. Those calls should say which state they mean by name, and every screen should keep showing exactly the same loading, content, error and tip states as it does now.

In the series activity, reloadFirstPage sets status 4 before requesting page 1. The series callback sets 1 when the list has items. When the list is empty it sets 5 together with a tip and an add-goods operate text. showError sets 2. The same bare integers appear in the appraisal fragment, the web activity, the message fragment and the brand and single-product activities. The appraisal fragment, the message fragment and the brand activity also use 3 for an empty list. The values are easy to mix up: the single-product screen has a comment calling status 5 "the empty state", while other screens use 3 for empty. I want each call to go through a named constant on LoadLayout: STATUS_HIDE for 1, STATUS_ERROR for 2, STATUS_EMPTY for 3, STATUS_LOADING for 4 and STATUS_RETRY for 5.

I am not using an enum or changing the signature of setStatus. That would force edits in every caller and in LoadLayout's own switch. Named int constants keep the behaviour identical and can be adopted one screen at a time. The mapping has to be exact. In particular, 5 becomes STATUS_RETRY even though this screen uses it to show the no-goods tip, so that screen still shows the tip. A check should confirm each constant equals the integer it replaces, and that the empty, error and loading paths set the same status values as before.